BaseAction cannot carry several per-action details that the AR reading code needs. These are the marker it belongs to, the name and type of its associated button, a custom resource path, a dynamic effect, a way of experience, and the page it sits on. Callers need to record and read these on each action so that actions can be tied back to their marker, button and page during reading.

Today BaseAction holds only the fields it already has, such as operatingMode with its setter. Nothing on an action says which marker or page it came from, which button it is associated with, or what resource or effect it uses. Code that parses or dispatches actions, probably the AR activity and reading fragments that are changing alongside, has nowhere to put that information. I want plain data on the action rather than lookups through the surrounding marker objects each time. So I am adding the strings markerId, associButtonName, associButtonType, customResourcePath, dynamicEffect and wayOfExperience, plus an int page index, each with a getter and setter in the class's existing style.

The strings default to null and the page index defaults to 0, so callers that never set them see null or page 0. Readers must treat null as "not provided", and they cannot tell page 0 from "unset". I name the page field mPageIndex, but the accessors are getPageIndex and setPageIndex. The parsers that populate these fields still need to be checked. A test should pin the defaults and confirm that each setter round-trips through its getter.